The folder picker adapter depends on in-house wrappers for image loading, item models and string formatting, and these no longer match what the rest of the app uses. Folder rows should show each folder's thumbnail and parent path from the first image's actual file path, loaded through the same image library the other list adapters use, with full disk caching kept.

Right now FolderAdapter imports ImageLoader, GuideView and ListAdapterBuilder from an internal loader package, along with Marker and MessageFormatter wrappers. It builds the folder path text and loads the thumbnail from images[0].label, which is nullable; that is why the code uses the ?. and ?: "" fallbacks. The photo item provider elsewhere is already moving to Glide. I want this adapter on the same library, and I want it to read the real file path instead of a label.

I'll import the replacements under the existing local names (Glide as ImageLoader, DiskCacheStrategy as GuideView, RequestOptions as ListAdapterBuilder, GalleryItem as Marker, and the formatter under its unclear package name). That way the call sites keep working without a rename across the file. After that, only the data source changes, to images[0].path. I assume path is non-null, so the first split no longer needs the safe call. I'm leaving the other ?. in place. Position 0 still shows the decoded constant string instead of a path.

A test should check two things. First, that a non-zero row shows the prefix of path before folder.title, followed by the title. Second, that the thumbnail request uses that same path with DiskCacheStrategy.ALL.